The members injector for the Firebase messaging service no longer lines up with the service: the push-token field was renamed and the metric-manager field now takes a different type, so injection probably fails to compile. The injector should match the service again.

Each static inject method writes exactly one field on CydazaFirebaseMessagingService, and the parameter names do not match the fields. injectSessionStore assigns its OptionalStringSource to instance.pushToken. injectLogger accepts an AnalyticsService2 and stores it in notificationMetricManager. The service's fields have probably moved on: the push-token field now has a different name, getPushToken, and notificationMetricManager is now typed as ProcessorNameBuffer. Both assignments would therefore break. I keep the odd name-to-field mapping and only retarget the assignment and retype the logger parameter. Renaming parameters or methods would change the injector's public surface, and generated or hand-written callers probably depend on those names.

The class comment names the field that sessionStore fills, so it needs the new field name too. The other inject methods, such as injectPushTokens, probably stay as they are, but I still need to check them against the service's current fields. Callers of injectLogger that pass an AnalyticsService2 need a look, since they now have to supply a ProcessorNameBuffer. A test should inject a mock into each method and assert that the matching field receives that exact instance.